The Storm Warden's melee reach check and its shield-disable duration use hard-coded numbers. They should follow the boss's own named reach and shield-disable settings, so that tuning a value in one place changes the behaviour everywhere and the pieces cannot drift apart.

The reach attack measures the distance to the target, subtracts half the boss's width so it counts from the boss edge, and hits only if the result is at most a literal 5.0. Its comment says this is meant to match REACH, which is used in tickReach. If REACH is ever tuned, this check silently keeps the old 5-block value. The shield-break branch has the same problem: it puts the blocking shield on a literal 100-tick cooldown. I'll compare against REACH, keeping the edge-based measurement and the `<=` bound, and pass SHIELD_DISABLE_TICKS to the cooldown call. That ties these spots to a single definition without touching the logic. The same pattern is being applied to the gem execute effect and the client dash.

SHIELD_DISABLE_TICKS has to exist in the class, probably beside REACH, and should hold 100 so behaviour doesn't change. I still need to check that REACH really is 5.0 there. The shield comment that says "100-tick" should probably mention the constant instead. A test should check that a target exactly REACH from the boss edge is hit, that a target just beyond is not, and that a blocking player's shield cooldown lasts SHIELD_DISABLE_TICKS.